In EpubView2, several methods take their page view parameter under the name `pageView2`, and one local variable is spelled `startHightlightEvent`. The trailing "2" suggests a second page view that does not exist, and the misspelling makes the highlight code harder to search and read. Please rename these so each method's page view parameter is simply `pageView` and the highlight event is spelled correctly. Behavior must stay exactly the same. The aim is readability and consistency: the lambdas elsewhere in the class already use `pageView`, and the odd names distract anyone working on touch handling or page attachment.

Three methods name their page view parameter `pageView2`: `dispatchTouchToView`, `onSpineLoaded`, and `attachPageView`. In `dispatchTouchToView` there is also a local `startHightlightEvent`. It is a copy of the incoming MotionEvent made with `MotionEvent.obtain`, or null when the event is null. It is passed to `beginHighlight` and recycled afterward if it is non-null. The caller just above already writes its lambda as `pageView -> dispatchTouchToView(event, pageView)`. So the "2" suffix is inconsistent even within a few lines, and it hints at a second page view that never appears. Why these names are odd is unclear. What matters is that they read poorly.

I'll rename each parameter to `pageView` and fix the local to `startHighlightEvent`. Each rename stays inside its own method body. The obtain, null-check and recycle sequence stays the same, as do the `positionPageView` call, the exact-measure-spec binding through `bookBehavior.bindPageView`, and the `indexOfChild(pageView) == -1` guard before `addViewInLayout`. Because the new name is a parameter, I need to be sure it doesn't shadow anything the method body relies on. If the class had a field named `pageView` that these methods reference, the rename would quietly redirect those references to the parameter. In `dispatchTouchToView` and `attachPageView`, every use of the name already means the argument, so they are fine.

`onSpineLoaded` is the case I have to check more carefully. Its body continues past the opening lines I'm touching. I need to read the rest of it and confirm it has no bare `pageView` reference that currently resolves to a field or some other variable. Otherwise that reference would change meaning after the rename. If such a reference exists, I'd pick a different name for that method instead. Because `onSpineLoaded` is public, I should also confirm nothing depends on its parameter name. Normal Java callers don't, so callers probably need no changes. A fuller rename of the parameter inside the body may also be needed if `pageView2` is used further down.

No behavior changes, so there is nothing new for a test to pin down beyond the code compiling. The existing highlight-start and page-attach paths should still pass. Worth keeping in view: a null event still starts highlighting without a copy, and a page view already in the hierarchy is not added a second time.